The shared UI statics in UiHelper have names that hide what they hold. "cursor" is really the top of the soft-key strip, "menuMode" the canvas height, "cacheClock" a per-screen tick counter, and "pageIndex"/"pageOffset"/"tickCount" are key state. This makes screen code like TextListScreen hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today TextListScreen.paint fills the background down to cursor and sizes the list against cursor minus headerHeight. That cursor is set in GameCanvas to the canvas height minus the soft-key glyph height, so it is really the usable content height. onHide reads pageOffset as the held key and falls back to pageIndex, the last key action, which the comment has to explain. I am renaming cursor to contentHeight, menuMode to canvasHeight, cacheClock to screenTicks, pageIndex to keyAction, pageOffset to heldKey and tickCount to lastKeyCode. I am not adding wrapper getters, because every screen reads these statics directly and a pure rename keeps the arithmetic byte-for-byte the same.

The risk is a missed reference. Inherited statics are used unqualified in subclasses, and sometimes through a subclass such as GridPicker.keyAction. Every screen, GameCanvas and its header comment have to be updated together. Worth checking: a local or field named cursor, such as editor.cursor in TextEditScreen, is a different thing and must not be touched. A test should confirm that list layout, scroll behaviour and held-key precedence in onHide are unchanged.